The audio player screen misbehaves in several ways. Tapping the repeat indicator always switches to repeat-one-track, so users can never cycle through the repeat modes. The shuffle mode the screen reports is always sequential, even when the playlist is shuffled. After playback state refreshes, the elapsed-time display can update faster than once a second. Track info for asset files can crash when no playlist is loaded. The blinking indicator keeps running after the screen closes. All of these should behave correctly, and the same fixes apply to the sibling radio activities.

In the indicator_repeat branch of the click handler, the local repeatMode is set to Playlist.RepeatMode.OFF before the switch, so the OFF case runs every time and each tap calls setRepeatMode with ONE_TRACK. getCurrentShuffleMode has the same fault. It starts shuffleMode at SEQUENTIAL and then checks it for null, so the fallback to playlist.shuffleMode never runs. Both fixes follow the shape the code already has. The repeat value should come from playlist.repeatMode, falling back to OFF when the playlist or its mode is null. The shuffle local should start as null so the existing fallback actually runs.

The progress updater posts progressUpdater on currentTimeView with a 1000 ms delay whenever audioService.isPlaying(). If that path runs again before the pending callback fires, a second chain gets queued and ticks pile up. I will call removeCallbacks(progressUpdater) just before postDelayed, so at most one callback is pending. That is simpler than tracking a "scheduled" flag. In the asset track-info path, playlist.folder is read directly, and a null playlist throws. Treating a null playlist as a null folder falls into the existing root-path branch. onDestroy cancels trackInfoTask but leaves blinkTimer running, so I will stop it when it is non-null.

The same five problems appear in the sibling Radio activities, and I am fixing each one in the same way. Tests should check these cases:
- Repeat: starting from each repeat mode, a tap moves to the next mode instead of always landing on ONE_TRACK.
- Shuffle: the reported mode matches a playlist set to SHUFFLE.
- Progress: repeated refreshes while playing leave a single pending progress callback.
- Asset track info: a null playlist gives the bare filename.
- Destroy: blinkTimer is stopped.